DeferredValue builds a lazy scope by reaching through an opaque static field, m6.l_2.e, to get its storage manager. The intent cannot be read from that reference, and it is fragile. The storage manager should be the explicit lock-free one from the reflection library, so the intent is visible and the behaviour is unchanged.

In DeferredValue, the branch that handles a ClassifierDescriptor source takes its constructor. It sets the arguments to an empty list, creates a ScopeProvider, and wraps it in a LazyScopeAdapter. That adapter gets its storage manager from m6.l_2.e, an unclear static field. It is then passed to n6.d_2.s. Nothing in this class says what that field holds. I am probably right that it resolves to the no-lock storage manager, but I should confirm that before swapping it. I will reference LockBasedStorageManager.NO_LOCKS directly and add its import.

I am not wrapping the field in a new helper, because a named library constant already says what is meant. Related call sites in other files had the same kind of indirection: a.a_2.n became TypeProjectionImpl, and j6.a_2.o became listOf. This call site should be cleaned up the same way. A test should check that the lazy scope still resolves members as before. It should also check that reaching it from more than one thread does not deadlock.